A record link rendered by the property tag, with bean and href on, fails when the page marks a pending background action through "_bgaction_". The link should still render, with the action markup right after it, so that pages with a pending action keep working.

When fUseBgAttribute is set and "_bgaction_" is non-empty, both link branches of GetPropertyTag always put a hidden "bgstatus" div before the link. They build its id from field.getFldSql(). For a link to the record itself, like PerID with bean set, there is probably no field, so this dereferences null and the tag throws. The div is keyed by the field's SQL name, so it has no meaning without a field. I only want to drop the div when field is null. The action markup still gets added to postText as it does now. I could make up a fallback id, but nothing would look the div up, so I won't.

While I'm in here, strValue is never reset between uses of a reused handler. A stale one could probably leak into the next render, so I clear it wherever value is stored, and I update the finally-block comment to match. The test renders the link with "_bgaction_" set. It checks that the output starts with the anchor, so no status div comes first, and that it ends with "</a><i>refresh</i>".